Java callers, such as the section content lambda, read the properties of the checkout `Content` and `Loaded` data classes only through generated getters. They need to read them as plain public fields (`data.appliedPromo`, `data.green`, and so on), which the Java side already expects. Equality and copy behaviour must stay as before.

Today `Content` declares its eight constructor properties (appliedPromo, addresses, storeFulfillments, green, payment, alcohol, summary, disclaimers) as ordinary Kotlin vals. To Java they are private fields behind getters. Java code like `SectionContentLambda` reads `this.data.appliedPromo` directly, so each of these needs to be a public field. Annotating every parameter with `@JvmField` gives that without changing anything Kotlin callers see. `Loaded` gets the same treatment. Its `createContent` is an override, so it probably cannot take `@JvmField`, and I leave it alone.

The other option is to rewrite the Java callers to use getters. That touches more code, and the Java side is already written for field access, including renamed references like `CheckoutComponents.VisibilityLambda` that I still need to line up elsewhere. Data-class `equals`, `hashCode` and `copy` are unaffected by `@JvmField`. A test should build a `Content`, read each field from Java, and check that equality and copy still behave.